The lovense preview config callback is hard to follow because its three arguments are named as a lock price, an index and a count, and a comment says the apply request sends the lock price as configId. What actually arrives is a lovense item id, a strength and a duration in seconds. The names and comment should say so, so no one misreads the request, and behaviour must not change.

PreviewConfigHandler.invoke takes three objects and unboxes them as lockPrice, lovenseIndex and currentCount. It stores them on the fragment through lockPrice, setLovenseIndex_ and setCurrentCount_. When the adapter has an item at currentPosition, it sends the first value, as a string, as configId to launchLovenseApply, with the item's id as liveId. The comment calls that configId the lock price. A config id is an identifier, though, so the first argument is probably the id of the chosen lovense item, the second a strength, and the third a duration in seconds. I will rename the parameters to id, rate and seconds and the locals to itemId, strength and durationSeconds, and correct the comment. The other lambdas get the same kind of rename where position turns out to be a view id.

I am keeping this a pure rename. Every value still flows to the same field, setter and request argument. The fragment's lockPrice field and its two setters keep their names even though they now receive an item id, a strength and a duration. Renaming them reaches into the fragment and whatever reads those fields, so that still needs a separate look before touching. The case with no item at the current position stays the same: values are stored and no request is sent. A test should pin that configId equals the first argument as a string and liveId the current item's id. It should also check that the three fragment values match the arguments in order, and that nothing is sent when the adapter has no item.